The check for whether a block belongs to a showcase is repeated inline in the break handler and in both explosion handlers. Each copy tests the block's own location and then the container inventory, so that a double chest counts when either half is registered. Because the logic is duplicated, the three copies can drift apart. I want one shared definition of a showcase block that all three handlers use, with no change in behaviour.

Right now onBreak, onBlockExplode and onEntityExplode each test the same pair of conditions: plugin.getShowcaseManager().isShowcase on the block's location, OR isShowcaseInventory(getContainerInventory(block)). The second part is what covers a double chest when only one half is the registered location. Explaining that takes a comment, and the comment currently sits in onBreak while onBlockExplode carries a different one. If someone later changes what makes a block a showcase, they would have to update three places. I'll pull the condition into a private helper taking a Block, called isShowcaseBlock, and move the double-chest comment onto it. onBreak then returns early on !isShowcaseBlock(event.getBlock()). Both explosion handlers pass it as a method reference to blockList().removeIf.

I prefer this to making the manager's isShowcase aware of double chests. The inventory lookup and isShowcaseInventory live in this listener. Moving them would widen the change and probably affect other callers of isShowcase. The OR keeps its order, so the location check still short-circuits before the inventory lookup. That means behaviour stays identical, including for non-container blocks, where getContainerInventory probably yields null and isShowcaseInventory presumably treats that as false. Nothing else has to change. A test should confirm three things: a block at a registered location is protected from breaking and from both kinds of explosion; the unregistered half of a registered double chest is protected the same way; and ordinary nearby blocks still leave the explosion list.